Slide shapes drawn from preset geometries always use the preset's default adjustments. A shape's own adjust values (a:avLst inside prstGeom) are ignored, so rounded-rectangle corners, arrow heads and similar shapes come out wrong. Slides should draw each shape with its own adjust values.

Right now ShapePath.outline(prst, rect) builds the geometry from GeometryFactory, fits a frame to the rect, and calls result.apply(geometry, null). The preset's own avLst is the only source of adjust values. The shape's avLst is never passed in, so any shape that customises an adjustment gets the default path. I'll keep the two-argument outline as a thin overload that passes null, so existing callers behave as before. A new three-argument form takes the shape's avLst TreeNode and hands it to a matching ResultCallback.apply overload. There each own gd whose name matches a preset guide is evaluated in place of the default. Reusing the existing GuideList parameter isn't right, because it carries 21600-unit VML values, not DrawingML "val n" formulas.

On the caller side, PptxContext has to copy a non-empty prstGeom avLst onto the node, and SlidePainter has to pass shape.getChild("avLst"). Null or empty lists must fall back to the preset's defaults. A test should check that a roundRect with a custom adj yields a different outline than the default, and that a null avLst matches the old output.